The notification settings screen still calls several unclearly named accessors: a second app-component getter, a short-named arguments getter, and a one-letter read on each topic's enabled state. It also points at list row layouts under older ids. The same pattern runs through the other settings and list fragments. The screen should read arguments, the app component and toggle state through the ordinary names, and inflate the current header and item layouts. What the user sees must not change: the onboarding flash on the top topic and the rules that keep the top topic and the other topics in step.

Right now NotificationSettingsFragment builds its view model from getAppComponent2(). It picks between two row layouts by checking whether an item is a NotificationSettingHeaderViewModel, and it reads its launch flag through g0(). Every topic's state in the toggle logic is read through enabled.a(). The logic itself is clear enough. Switching a topic off cascades: turning off the top topic (items.get(1)) turns off every topic from index 2 onward, and turning off any other topic turns off the top topic. Switching on the last disabled topic turns the top topic back on, and turning the top topic on enables every topic that is still off. Only the names are hard to follow.

The need is consistency. Sibling fragments such as SettingsFragment, DarkModeFragment, ConfirmSwitchingDialog and MyRnzFragment are moving to getAppComponent(), getArguments(), requireActivity(), getString() and the usual onCreate override. This fragment should speak the same vocabulary: getArguments() in place of g0(), and get() on the observable enabled field in place of a(). The row layouts are probably meant to follow the view_ naming used elsewhere, for example view_episode_item. So the header and item rows become view_notification_setting_header and view_notification_setting_item. Those resources need a look to confirm they exist under the new names with the same bindings.

I could keep the old names as thin forwarding methods on the base class and leave callers alone. That would leave two spellings for the same thing and hide which is canonical. It is better to rename at every call site and, where the old accessors are still around, drop them once nothing uses them. The layout id is also the view type returned by getItemViewType, so the new ids have to be used both there and wherever the adapter inflates by view type. That is probably in the adapter base rather than here.

There are some edge cases I must keep intact. The arguments bundle can be null, so the null check before getBoolean("ARG_FROM_ONBOARDING") stays. The flag comes from SettingsFragment, which copies ARG_TO_NOTIFICATION_DIRECTLY into ARG_FROM_ONBOARDING and then clears its own arguments. That means only that one launch gets the delayed 500 ms image flash on the top topic. The toggle logic's indexing must also stay the same, with the top topic at position 1 and the other topics from position 2. The early return while any other topic is still off is what stops the top topic from being switched on too soon.

A test should open the screen with and without ARG_FROM_ONBOARDING set and check that the flash is scheduled only in the first case. It should switch the top topic off and confirm every other topic goes off, then switch one other topic off and confirm the top topic follows. It should turn every other topic back on and check that the top topic comes back on only after the last one. It should also confirm that headers and topic rows inflate the right layouts.